CustomAlertDialog binds its views using hard-coded numeric resource IDs. These break silently whenever resources are regenerated and renumbered, and they are unreadable to maintainers. Each binding should refer to its view by its symbolic R.id name so it stays correct and legible.

Today every @BindView field in CustomAlertDialog carries a raw integer such as 2131363004 for positive_btn or 2131363238 for title_top_space. These values are only correct for one particular build of the generated R class. Once a layout or resource is added, the IDs can shift, and ButterKnife then binds the wrong view or nothing. Nobody can tell from the number which view is meant. The class already imports com.garverio.handstandclient.R, so I can reference R.id constants directly instead of introducing a separate constants holder.

Each field name seems to match its view ID, including the odd spelling alert_text_tile, so I keep those names as they are. The layout still needs a check that every one of these IDs exists, or compilation fails. That failure is itself the benefit. Other classes may use the same numeric pattern and probably need the same treatment. A test should inflate the dialog and assert that each bound field, positive_btn, negative_btn, lottie_animation_view and the rest, is non-null and of the expected type.